On the remote batch submit screen, a licence card stays in the list even when its file upload fails. Its licence is never recorded, so the submit button's count and the cards on screen no longer match what would actually be sent, and the user gets no hint that anything went wrong. Both submit requests also fail silently. A card whose upload fails should be taken off the list, the count should update, and the user should see a toast saying the upload failed. A failed submission should tell the user it failed.

Right now `uploadFile` adds a `RL03126000.Licence` to `licences` only in `onNetworkSuccess`. Both `onResponseError` and `onError` just dismiss the loading indicator. The card is already in `listData`, so it stays visible and counted even though no licence exists for it. The comments admit this gap, and say submission is gated on `licences` for that reason. There is a second oddity. The file extension comes from `FileUtils.getFileTypeByname(FileUtils.getDownUrl(), …)`, but the file that is uploaded is built from `FileUtils.notePath`. The type is therefore probably looked up in a different directory from the file actually sent. I'll point the lookup at `notePath` so the name and the path agree.

For failures I'm adding a private `uploadFailed(cert)` and calling it from both error callbacks. It removes the card from `listData`, calls `setData()` to redraw the list, calls `updateSubmitBtn()` so the "批量提交(n)" count drops, and shows "证照上传失败". The callbacks are asynchronous, so the fragment may already have lost its view. I guard with `view ?: return` before touching any UI. I considered keeping the card and marking it as failed instead, but nothing here models a per-card state. Removing it keeps `listData` and `licences` in step and lets the user simply add the card again. The comments in the callback and in the submit path need updating. After this, only uploads still in flight explain a card that has no licence.

Both submit requests ignore their errors today. Each should show "递交失败" through `ToastUtils.showShort`. A test should check the whole cycle. It starts with two cards, then makes the server unreachable by pointing `HttpRequestFactory`'s base URL at a dead port. It deletes one card and re-adds it, then asserts the latest toast is "证照上传失败" and the button reads "批量提交(1)". It restores the base URL in a `finally`, adds the card again, confirms the count returns to 2, and checks that submission still succeeds.